The screens, ShopScreen among them, reach the libGDX frame-time and input-processor statics through a class path, com.badlogic.gdx.g, that does not match the named framework class they are meant to use. The references should point at the proper Gdx entry class, so that these screens build against it and read clearly.

In ShopScreen, draw reads the frame delta through com.badlogic.gdx.g.b.e() and passes it to stage.a. show registers the stage with com.badlogic.gdx.g.d.a(getStage()) before setting exitRequested and running the mode-11 payment logic. The class name g is unclear and does not line up with the Gdx entry class the other screens are being moved onto. Other screens also have mismatched short names for Interpolation, BitmapFont and Texture.TextureFilter. I only retarget the class reference to com.badlogic.gdx.Gdx. The member accesses stay exactly as they are: b.e() and d.a(...).

I could add an import and shorten the call sites, but the file already uses fully qualified names everywhere. Keeping the full path means I touch only the class name and follow the same pattern as AboutScreen, HelpScreen, PauseScreen and the rest. Nothing else in ShopScreen moves: the stage handling, exitRequested, and the mode-11 check on items[selectedIndex] stay as they are. The main check is that the project compiles with all the screens pointing at Gdx. After that, a quick run should show each screen still gets its delta and input focus.